The analytics reporters clutter the Ion request chains with explicit casts to Builders.Any.B. These casts are not needed and make the code harder to read. The env reporter and the play-event reporter should build their requests as plain fluent chains, with the same behaviour as now.

In reportEnv, the result of Ion.with(mContext).load(BASE_ENV_COMMIT_URL) is cast to Builders.Any.B. The chain is then wrapped in a second cast after addQueries(map).setLogging("debug : ", 3) before it reaches asJsonObject(). The casts look like they assume that load and the chained builder calls return some more general type. If load already returns Builders.Any.B and addQueries and setLogging return the same builder type, the casts add nothing. I'm fairly confident the builder methods are generic over their own type, but that is worth confirming against the Ion version in use. The casts should go rather than be wrapped in helpers.

LetvPlayEventReporter has the same pattern around addQueries and gets the same cleanup. The other reporters probably need a check for similar casts. Nothing about the request should change: the URL, the query map, the logging tag and level, and the callback all stay as they are. A compile is the main check. A test could also confirm that the query parameters still go out and that the callback still fires.